When a trip or profile refresh runs, the app only tracks a loading flag. Nothing tells the user on screen that work is in progress. A loading dialog should appear over the current screen during a refresh and go away when it finishes or fails.

Today `handleSaveResult` clears loading first on every outcome through `LoadingState.setLoading(false)`. `OrderResultHandler` and `TripRefresher` do the same on their failure paths and before saving. As far as I can tell that state is only a flag with nothing drawn from it, so the user gets no feedback. Rather than adding UI code at each of these call sites, I want one app-wide `LoadingIndicator` object in Kotlin. Its `setVisible` records the state and shows or dismisses a `LoadingDialog` on whichever activity is attached. The call sites then become a one-line swap, and the clear-first ordering in this handler is unchanged.

Edge cases. Callbacks may arrive off the main thread, so the dialog work goes through `runOnUiThread`. The host is held by a `WeakReference` so it is not leaked. If no activity is attached, only the state is stored, and `attach` shows the dialog later if it is still visible. A finishing activity gets no dialog. `MainActivity` needs to attach itself while resumed. While in `TripRefresher`, I also replace the unclear `saveTripData$default` and `MapsKt.k` calls with `saveTripDataWithDefaults` and `mapOf`.

Tests should pin down that:
- every result path here and in the other handlers ends with the indicator hidden;
- attaching while visible shows the dialog;
- `setVisible` without a host does not fail.